The shared request helper's error callback is being simplified to a single argument, and every caller has to follow. This view model still passes two-argument error lambdas, so it no longer compiles. It needs to build against the new callback while keeping the same failure toasts and cleanup.

In CoinAcceptViewModel, three network calls pass an error lambda that takes two parameters and ignores both. Two of them show "获取信息失败" and call onFinish(). The third is the order call. It shows "下单失败，请稍后再试", and a separate completion block sets loadingState back to false. The request helper's failure callback is probably moving to one parameter in the change elsewhere, so these two-parameter lambdas no longer match the type. None of the bodies uses either value, so the fix is to make each lambda take one ignored parameter and leave the bodies alone.

I won't start reading the error value here. That is a separate decision and would change the messages users see. The order call's completion block still resets loadingState, so the spinner clears on failure as it does now. Other callers of the helper probably need the same edit. A test should check that each failure path still shows its toast, that onFinish() still runs for the two info calls, and that loadingState ends up false after the order fails.